Loading project data against a sparse system definition breaks. That means a system with only top-level properties and no types, or with types but no top-level properties, or a resource value without a dot. Separately, setting a property to null on a container does not really clear it when the value comes from a typed property in the list: reading it back still returns the old value. Clearing should stick, and sparse definitions should load.

In `ContentContainer`, `setProperty` with a null value removes the key from `_simpleProperties`. `readProperty` then falls through to `_properties` and returns the matching `ContentProperty`'s value, so the old value comes back. That loop also dereferences `_properties` without a null check. I will remove the simple entry only when `getPropertyWithName` finds no property of that name. Otherwise null stays in the map, and because `readProperty` checks `containsKey` first, it returns null. I do not want to delete the `ContentProperty` from the list. That would probably drop its type and resource metadata and change what `getPropertyWithName` returns. Since the map can now hold null values, `getPropertyWithValue` must guard `keyValue` before calling `equals`, and `readProperty` must tolerate a null `_properties`.

The loader needs matching fixes. It must handle null `getTypes()` and `getProperties()`, reset `_rootContainer` per load, and split resource values without a dot. The substring on `lastIndexOf('.')` throws for those today. A test should load a types-less system with a DropZone resource and check the hash. It should then set that property to null and assert that `readProperty` returns null. Finally it should load a system with types but no top-level properties and get the container back.